The paint routine in the drawing panel is inconsistent about its graphics context. Some drawing calls cast the raw Graphics object again at each call site, while others use the already-prepared Graphics2D. All states, transitions and the in-progress transition should render through the same context, so any setup applied to it affects everything drawn on the panel.

In the paint code there is already a Graphics2D local, g2, used for the tip text of the selected transition and the border of the selected state. Yet the loop over graphicsentity.states, the loop over graphicsentity.transitions and the draw of new_transition each cast g to Graphics2D again on the spot. Whatever state g2 carries, these three calls get the raw g instead. Where and how g2 is created still needs a look. If it is a copy or carries rendering hints or a transform, those parts of the scene probably render differently from the selection border and tip text.

The fix is to pass g2 to all three draw calls rather than add more casts. The painting order stays as it is: states, then the selection handling, then transitions, the tip text, the new transition, and the selected state's border. The draw signatures already take Graphics2D, so the State and Transition classes need no change. A test should check that states, transitions and the pending transition are all drawn through the same context as the border and tip text.